Across the Realm entity classes, the Parcelable and setter methods use meaningless parameter names like `i`, `j` and `str`. This hides what each argument means, for example the flags passed to `writeToParcel` or the size passed to `newArray`. The wanted result is parameters named after what they hold, to make these classes easier to read and maintain, with no change in behaviour.

In ChangeOfOrderingInfoEntity, `writeToParcel(Parcel, int i)` takes the Parcelable flags argument under the name `i`. The `Creator`'s `newArray(int i)` takes the array length under the same letter. The body of `writeToParcel` never uses the int; it writes `mvc` through `writeValue` and then the other fields. So the name only hurts whoever reads it. Since the int is the flags argument, I'll rename it `flags`, and rename the `newArray` parameter `size` to match the names Android's Parcelable interface uses. Parameter names are not part of the override signature, so nothing changes at runtime.

I'll apply the same renames to the sibling entities too, since they share the pattern: ChangeOfOrderingEntity, RefundModeEntity, the RegistrationType classes, RegistrationEntity and the rest. Their setters and `realmSet$` methods with `str`, `i` or `j` get the field name or `value`. There is nothing new to test. The existing parcel round-trip tests, if any, should still pass, because field order and types are untouched.